The feedback screen no longer matches the shared base classes and utilities that the other activities are being moved to. Its Dagger builder calls, its logging and toast helpers, and its close-view callback all use old names, so it falls out of step with the refactored framework. It should follow the same conventions as its sibling screens and build cleanly against them, with no change in user-visible behaviour.

Today the feedback activity wires Dagger through a builder with appComponent and view. It logs with LogUtils.d and shows messages with UiUtils.showMessage, and for an empty question it calls UiUtils.makeText. It overrides closeView to finish. The surrounding framework is being renamed across the project. Sibling screens such as the bank-card, Alipay-binding and change-password activities are moving to LogUtils.log, to UiUtils.showToast in both its one-argument and its context-plus-text forms, and to killMyself in place of closeView. Their component builders take setAppComponent plus a view setter. I want this screen to follow the same pattern, so its builder becomes setAppComponent and setFeedBackView.

Behaviour should stay the same. showMessage still logs and toasts, launchActivity still logs and starts the intent, killMyself still finishes, and empty trimmed input still toasts "输入问题为空" without reaching mPresenter.submitFeedback. The FeedBackComponent builder setter names probably need changing wherever the component is declared, and the view contract must now declare killMyself. I still need to check any caller of closeView. A quick check should confirm that empty input toasts and that non-empty input reaches the presenter.